When the summary screen opens at a requested tab, every later save of the book (a sync, or a rename) sends the view back to that tab. Whatever tab the user picked afterwards is lost. The requested tab should apply only when the book first loads.

Right now loadBook collects the flow from summaryUseCase.produceFlow(bookId). For every non-null Book it emits, it calls viewState.populateData with the same position argument. That flow is a subscription, so it fires again whenever the stored book changes. Each of those emissions repeats the original position, and populateData probably reselects that tab, overriding the user's choice. I keep the subscription because later versions still need to refresh the data. Only the tab request should be used once. I copy position into a local variable inside the coroutine, pass that to populateData, and set it to null after the first delivery. Later calls then get null, which presumably leaves the open tab alone. A null book is skipped before the copy is cleared, so the tab request waits for a real book. I also update the KDoc.

The test opens the summary through the short-description step and expects tab 1 once the summary has loaded. It then selects tab 2, stores the book under a new name, waits for the presenter's book to show that name, and asserts the selection is still 2.